The helper names in AppUtils are vague and inconsistent. Examples are getTypeface versus digitalTypeface, isNetworkAvailable, and applyGrayFilter alongside setGrayscale. This makes callers hard to read. The helpers should get clear, consistent names, and every call site should keep behaving exactly as it does today.

In ReasonsCallback, each reason RadioButton and the "سایر" button get their font from AppUtils.getTypeface(). That name doesn't say which face it returns, and it sits oddly beside the digital-font helper that DetailsBinder uses. I'm renaming the AppUtils helpers as a group: the fonts become getRegularFont and getDigitalFont, and the connectivity check becomes isNetworkConnected. I'm also dropping applyGrayFilter in favour of the existing setGrayscale, which DetailsBinder already calls. I could leave a deprecated alias for the old names, but AppUtils is internal, so redirecting every caller is cleaner and keeps one name per helper.

This change is a rename only. Text, size, ids and padding on the radio buttons stay as they are. The ids matter because otherReasonId has to stay outside the 11100+ range. Beyond this file, I need to update every presenter and activity that calls isNetworkAvailable, the grayscale and digital-font call sites, and the pushToken field that RetryLoginAction reads. A compile of the whole project catches any caller I miss. Ideally a quick UI check confirms that the reason list still renders in the regular font.